Click handlers across the app subscribe to throttled view-click streams through a separate ClickAction<Void> callback type rather than the standard RxJava action type. This duplicates what RxJava already provides. Every click subscriber should use RxJava's own Action1<Void> so there is one callback type everywhere, and behaviour must not change.

Today AudioLiveEndActivity subscribes to ViewClickObservable.clicks(jumpView) with T5(1000, TimeUnit.MILLISECONDS) and then n5 with an anonymous ClickAction<Void> whose call(Void) handles the jump. Other files use the readable throttleFirst/subscribe pair, and implementers such as JoinClickListener and FansSignClickAction implement ClickAction<Void> directly. ClickAction already has a single call method with the same signature as rx.functions.Action1, so it adds nothing. Keeping a wrapper would still leave two parallel types, so I switch the import and the anonymous type to Action1 and leave the call body, the 1000 ms throttle and the n5/T5 names alone. Their meaning is unclear, but they clearly play the throttle and subscribe roles.

Every reference to ClickAction has to move together: lambda locals like the one in BaseProfileItem, implementing classes, and helpers such as ViewClickBinder.bindClick. The n5 signature probably also needs to accept Action1, and that still needs a check. Once nothing references ClickAction, I can delete it. A test should confirm that a tap on jumpView still navigates only after bindData has stored a response, and that repeat taps within the throttle window are still dropped.